The special-topic list adapter crashes on bad server data. An image URL without a "#width|height" suffix, a size with zero height, or a works list shorter than the tapped position makes the app throw while binding a row or opening a work. Rows with malformed image metadata should still show a reasonable thumbnail. A tap that has no matching work should do nothing rather than crash.

In setWorkImage, the code takes imgUrl.split("#")[1] with no check, so a URL with no '#' throws an index error before any null check runs. The existing `imgwh != null` branch is never reached with null. Later, the width is scaled as (w * ss) / h. When no size was parsed, h is still 0 and the integer division throws ArithmeticException. I guard the split with indexOf('#') and leave imgwh null when there is no '#', which puts the existing null branch to use. I pass a -1 limit so that a trailing "#" gives an empty string rather than a one-element array, because the default split drops trailing empties. That empty string probably still needs the parsing inside the null branch to cope with it. I should check it reaches the parsing without throwing and leaves w and h at 0. For h of 0, I fall back to ss, a square thumbnail at the fixed height, since that keeps the layout stable.

In the click handler's onSuccess, only null stops execution, but volist.get(position) throws on an empty or short list. I add a size check, volist.size() <= position, and return quietly. Tests should cover a URL with no '#', a URL with a trailing '#', a zero height, and a response list shorter than position.